The `ActionCallback` class works, but its locals are hard to read. Names such as `mediaKind2`, `list2`, `iIndexOf`, `mutableState2`, `intState2` and `keyboard2` say nothing about what the values are, and a few casts repeat a type the variable already has. Anyone who reviews or debugs the callbacks has to work out each branch from scratch. I want the locals in each branch to be named for what they hold, and the redundant casts dropped. Behaviour must not change at all, because these callbacks drive content-type selection, option cycling, counters and keyboard hiding.

`ActionCallback` switches on a kind and reads its `state` and `payload` fields, each branch with its own meaning. In the content-type branch, `state` is a `MediaKind`. It maps LIVE to `ContentType.LIVE`, SERIES to SERIES, and every other kind, null included, to MOVIE. It then passes the result to a `Function1` held in `payload`. The option-cycling branch reads an integer from a `MutableState` and finds it in a `List`, then steps one index forward, wrapping to the start. The flag branch clears a boolean state if it is set, and otherwise decrements a `MutableIntState`. The last two branches hide an optional `platform.Cancellable` keyboard. One of them then decrements a counter and the other sets a state to false. The logic is fine. The trouble is that the local names are generic or carry a numeric suffix, and the suffixes only exist because names were kept unique across the whole method.

The fix is a rename, plus removal of casts that already match the declared type. In the keyboard branches, `keyboard` is already declared as `platform.Cancellable`, so casting it again before `hide()` adds nothing. Each case body sits in its own brace block, so the same name can appear in several cases without a clash. That lets me use `keyboard` in both keyboard branches and `intState` in the keyboard-plus-counter branch, even though the flag branch already declares an `intState` in its else block. The scopes do not overlap, so this still compiles. I choose names from what the value means in that branch: `selectedKind` and `contentType` for the mapping, `optionState`, `options` and `nextIndex` for the cycling, and `flagState` for the flag branch.

I could also restructure the code. Options include splitting the kinds into separate classes, replacing the sign-correction expression in the cycling branch with a plain modulo, or pulling the shared keyboard-hiding code into a helper. I am not doing any of that. The goal is readability with behaviour left alone, and the sign-correction term needs careful reasoning before anyone simplifies it, even though `wrapped` is never negative here. The existing comments already explain that term and the empty-list hazard, so I keep them and only make sure they still fit the new names. I also leave `numValueOf` alone, because it is clear enough and the same style appears in related classes.

The edge cases must survive unchanged. In the cycling branch, a value missing from the list gives `indexOf` -1, so the first option is picked. An empty list still throws `ArithmeticException` from the modulo. The last option wraps back to the first. In the mapping branch, null still falls through to MOVIE. A null keyboard is still skipped while the counter still steps down or the flag is still cleared. The flag branch still decrements only when the flag is false.

Related classes get the same treatment in this pass, including `UiEventAction`, `ChannelSelector` and `ValueUpdateAction`, where constructor parameters and locals are being renamed for what they hold. None of this changes what the fields hold. Callers of `ActionCallback` depend only on its kind, `state` and `payload`, so nothing outside the class should need to change, though I will check that nothing reads these locals reflectively.

Tests should pin the current behaviour. For the mapping branch, check that LIVE, SERIES, some other kind and null give LIVE, SERIES, MOVIE and MOVIE. For cycling over [1, 2, 4], check that 1 becomes 2, that 4 wraps to 1, and that a value not in the list gives 1. For the flag branch, check that a set flag is cleared without touching the counter, and that a clear flag leaves the counter one lower. For the keyboard branches, check that a null payload does not throw and the state still updates, and that a non-null keyboard has `hide()` called once.